In ParticipantFragment, a few field names do not follow the project's Java naming conventions, and that makes the code harder to read. The mutable per-instance field that holds the current meeting type is written in all-caps, MEETING_TYPE, so it reads like a constant even though it is reassigned from the launching intent. The default field is called DEFAULT_MEETING_TYPE, but it holds a MeetingPreference value, not a meeting type. These fields should be renamed so the names say what they hold. Behaviour must stay exactly the same. Similar naming clean-ups are wanted in LocationDialog and ValidateCredentialsTask.

The fragment reads a meeting type out of the intent extra "meetingtypekey" and indexes Constants.MeetingType.values() with it. It stores the result in a private non-final field named MEETING_TYPE and then removes the extra. Later, the join handler checks that field to decide whether to save the access number and code in SharedPreferences, which it does only for ONDEMAND. The analytics switch also uses it to choose between the "OnDemand-…" and "Meetings-…" event labels. Next to it sits a private final field, DEFAULT_MEETING_TYPE, whose value is MeetingPreference.WEB_AUDIO. It is passed to setSelectedMeetingPreference when the segmented buttons stay visible. Both names are misleading. The first looks like a static constant but changes per instance. The second names the wrong type altogether, which is easy to confuse with the Constants.MeetingType field a few lines above.

I plan a pure rename: MEETING_TYPE becomes meetingType, and DEFAULT_MEETING_TYPE becomes DEFAULT_MEETING_PREFERENCE. The default keeps its upper-case form because it is a final field with a fixed value, so constant-style naming still fits. Only its wrong noun changes. I considered also making the default static, since it does not depend on the instance. That would change the field's modifiers and go beyond a naming clean-up, so I am leaving its declaration as it is. I am also not touching the existing quirks around the intent extras. A missing "meetingtypekey" still falls back to the first MeetingType constant, and an out-of-range index still throws. The comments already describe this, and changing it belongs in its own piece of work.

Both fields are private, so every reference sits in this class. The meeting type is read in onCreate-time setup, in the join handler, and in all three branches of the analytics switch (WEB_AUDIO, WEB, AUDIO), and each of these must be updated together. Subclasses cannot reach private fields, but a quick search for either old name across the project still costs little. In the same pass I am cleaning up two neighbouring names. In LocationDialog.setDialogListener, the parameter mListener becomes listener, dropping the Hungarian-style prefix. In ValidateCredentialsTask, the vague local someUri becomes uri in both request methods, covering its log lines and the getHttpsConnectionFrom calls.

Behaviour does not change, so a test only needs to confirm that nothing moved. An ONDEMAND join should still write accessNumber to the stored preferences, and a non-ONDEMAND join should not. Each MeetingPreference should still produce the same event label for each meeting type. When the buttons are visible, the initial selection should still be web-and-audio.